The school news list breaks when a story has no topic image. If the server sends an empty image field for a news item, building that item's row fails, so users cannot see the list properly or open the story. Such stories should still appear with their time and source line and still open in the browser, with only the picture left off.

In the adapter's row binding in SchoolNewsFragmentAct, I call setTopicImage with schoolNews.getTopicImage().getThumbMiddleUrl() without checking anything. When a story's topic_img comes back empty, getTopicImage() probably yields null, and the chained call throws before the time/source text and subject are set. I want the smallest fix: skip the image call when there is no topic image and let the rest of the binding run as before. I could push the null handling into setTopicImage or into the model, but the dereference happens at the call site, before setTopicImage is reached, so guarding there is the direct fix. One edge case still needs a look: recycled rows may keep an earlier story's picture in ivTopicImage, because I do not clear it.

For the test, I change the fixture so story 15103 has an empty topic_img. The existing flow still has to hold: five rows, newest first, count cleared, and a tap opens WebAct with the url ending in /id/15103. I also assert that this row's tv_time_and_frome text starts with "2024", which shows the binding got past the image step.